If a user leaves the splash screen before its delay runs out (back button or closing the app), the pending timer still fires afterwards and opens the next screen anyway. Leaving the splash early should open nothing, and the timer's thread should stop.

Right now StartLaVuelta creates a local Timer and schedules a TimerTask whose run method probably starts the following activity after the delay derived from segundos. The Timer exists only as a local, so nothing can cancel it once the activity goes away. The task still fires on the Timer's background thread and launches the next screen even after the user has left. The thread also stays alive until that happens.

I'll promote the Timer to a field, seg, and cancel it in onDestroy after calling super. Cancelling a Timer drops any pending task and lets its thread end. That is the minimal fix. Switching to a Handler with removeCallbacks would also work, but it means rewriting the scheduling. One edge case: onDestroy assumes seg was assigned. onCreate calls StartLaVuelta unconditionally, so seg should be non-null unless onCreate throws before that call, so a null check may still be worth adding. Cancelling after the task has already run is harmless. A test should back out of the splash before the delay and check that no new activity starts.